The list of supported timer intervals (5, 10, 15, 30, 60 minutes) appears twice in ProgressBarService, once in restartActiveTimers and once in onDestroy. The two copies can drift apart. The service should keep a single shared definition of the intervals so that every loop stays consistent.

Right now restartActiveTimers declares a local array of {5, 10, 15, 30, 60} and loops over it. onDestroy builds its own anonymous array with the same values so it can clear pending callbacks on each interval's handler. The values also match the javadoc of the null-returning lookup, which says it returns null for anything other than 5, 10, 15, 30 or 60. If someone adds or drops an interval in one spot and misses the other, onDestroy could skip a handler and leave its ticks posted. It could also hit a value that handlerForInterval does not support.

I'll move the array to a single private static final field on the class and point both loops at it. A shared field also avoids building a new array on every call. The loop bodies and their order stay the same, so behaviour shouldn't change. The array is still mutable, but since it's private and nothing writes to it, that's acceptable. Other spots that hard-code the same values, such as the per-interval running flags and the lookup switch, probably deserve a look later. A test would confirm that onDestroy still clears callbacks for every interval and that restartActiveTimers still considers all five.